When the TCCIT declaration draft opens without a "draftpurpose" parameter, the button-visibility check runs with no purpose. The status lookup may then miss the draft's real filing status, and the edit buttons may show for drafts already declared. An absent purpose should be treated as ordinary tax filing ("nssb").

Right now setButtonVisible reads "draftpurpose" straight from the form's custom params with a plain get and hands the result to StatusUtils.queryOne. It passes the template type, org id and the skssqq/skssqz period from the page cache along with it. The comment after it says the edit buttons are hidden when the draft's declaration status is B or C. When the caller never sets draftpurpose, queryOne gets null. How it treats a null purpose needs a look, but it probably finds no status record, so the hiding never happens.

The narrowest fix is to default the missing key to "nssb", the ordinary filing purpose, with getOrDefault. I don't want to change queryOne's handling of null, because other callers might rely on it. If the key is present but set to null, getOrDefault still returns null, so that case stays as it is. A test should open the form without draftpurpose for a draft in status B and check that the edit buttons are hidden.